The Google Plus login class still calls the old listener callback and reads error strings by their old resource names. Across the app, string resources are being renamed, and login results now go through a shared success/failure listener. Google Plus login has to follow both. Its error messages should come from its own Google Plus set of strings: one per connection error code, plus a default for any other failure. On success it should pass the token and the initial-login flag the same way the other providers do. Otherwise the module no longer compiles and success is not reported.

Today, when the client is connected, the class starts `loadAuthTokenAsync`. That thread calls `GooglePlusAuthUtil.loginToGame` and then `mListener.onAuthenticationFinished(GooglePlusLoginMethod.this, result, mIsInitialLoginInProgress)`. Failures go to `onLoginFailed` with text from `loginErrorOnSignIn`, `networkError`, `internalError` and `g_*` resources. The listener type the project now uses declares `onLoginSuccessful(boolean isInitialLogin, String accessToken)`, `onLoginFailed`, `onLoginCancelled` and `onAccessTokenReceived`. It has no `onAuthenticationFinished`. The string resources are being renamed project-wide, as in the Odnoklassniki, store and web view code. So this class both fails to compile and falls out of step with the others.

The fix is to call `onLoginSuccessful(mIsInitialLoginInProgress, result)` with the flag first and the token second. The callee no longer needs the `LoginMethod` reference. I also update the comment about the background thread so it names the new callback. That callback still runs off the main thread, and any listener that touches UI still has to post back itself.

For errors, I map each `ConnectionResult` case that uses a resource constant to its `gplus_login_failed_<CODE>` string. The default branch and the "signed in but not connected" path both use `gplus_login_failed_default`, not a generic shared label, so Google Plus messages stay grouped together. One case assigns a raw integer instead of a resource constant; its meaning is unclear and it still needs a look. A test should check three things. Each error code returns its Google Plus string. Unknown codes fall back to the default. A successful token lookup calls `onLoginSuccessful` exactly once with the right flag, and `mIsInitialLoginInProgress` is reset afterwards. I still need to confirm the new string keys exist in every resource locale.